The pay-acceptance bill list is supposed to reject a batch whose bills do not all share the first bill's bank and currency. Today some mismatched batches slip through. For example, bank 12 with currency 3 and bank 1 with currency 23 are treated as the same. Such mixed selections should be reported by bill number so a wrong batch is never processed together.

The check takes the first row's `payeracctbank.bank` and `currency` as the reference. It builds a key by gluing the two ids together with an empty string, then compares every bill's own glued ids against that key. Bills that differ go into `errorBillNos`. With no separator the key is ambiguous: 12 and 3 give "123", and so do 1 and 23. Two different bank/currency pairs can therefore compare equal, and a bill that should be flagged is not.

I could compare the two ids separately as numbers. The smallest fix that keeps the existing key-based comparison is to put a delimiter between the parts on both sides, such as "12_3". Ids are numeric, so an underscore cannot appear inside either part and the key becomes unique. The reference key and the per-row key have to use the same delimiter, and the comment example needs updating to match. The first row still matches itself. A test should select bills with bank 12/currency 3 and bank 1/currency 23 and expect the second bill's number to be reported. It should also confirm that bills with identical pairs still pass.